Our function-reference classes, such as the constructor reference that builds an ImageDownloader per AppInstance, extend Kotlin's internal FunctionReferenceImpl directly. That base carries no information about the produced type. We want these references to share a common project-level base that records what they produce, without changing how the caches use them.

Right now ImageDownloaderConstructorRef extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function1<AppInstance, ImageDownloader>. The cache uses the shared INSTANCE as its factory. The same pattern repeats across the codebase: AppTagManagerFactory, UserManagerConstructorRef, Creator, ImporterFactory, ScheduleSyncFactory, the entity mappers, LowerCaseFunction and others. Each of them leans on an internal Kotlin class, and none of them records its result type anywhere the superclass can see.

My plan is to move every one of them onto a generic app.util.TypedFunctionReference parameterized by the return type. For this file that is TypedFunctionReference<ImageDownloader>. Function1 stays in place, so callers that treat INSTANCE as a Function1 need nothing new. I keep the Function1 interface instead of folding it into the base, because the input types vary between classes (AppInstance, EntityWrapper, String and so on). Only the result type is common to all of them.

The constructor, which I'm not touching, still calls the superclass constructor. TypedFunctionReference probably needs to accept the same arguments FunctionReferenceImpl did, so that still needs a look. A test should check that INSTANCE still builds an ImageDownloader for a given AppInstance.